After the main screen is recreated, for example after process death or a state restore, the pager shows fragments that the FragmentManager restored. The activity's bookshelf and book-stack references still point at fresh, unattached instances. Calls made through those references then reach fragments the user never sees. The held references should always be the fragments actually on screen.

Right now the adapter's getItem returns fragments[position], the instances built in initViewAndFragments. The comment there claims this keeps mBookShelfFragment and mBookStackFragmen identical to what the pager shows. That only holds on a first launch. On recreation, FragmentPagerAdapter looks up an existing fragment by tag and reattaches it, and it never calls getItem. So the freshly built objects in the array and in the two fields are orphans, and any presenter or activity call routed through them acts on detached fragments.

Patching getItem can't fix this, because it is skipped on the restore path. The point that sees every case is instantiateItem. I'll call super, take whatever fragment it returns (new or restored), write it back into fragments[position], and reassign mBookShelfFragment for position 0 or mBookStackFragmen for position 1. The casts assume that ordering, so I should confirm the array order matches. A test should recreate the activity and check that both fields are the same instances attached in the FragmentManager.